The punch-point request in the course detail list view model is started and then forgotten. Its subscription is never kept, so when the screen goes away and the view model is cleared, the request keeps running and can still post results into LiveData that nobody observes. The request should be tied to the view model's lifetime and cancelled when it is cleared.

Right now `loadPunchPoints` builds the `getCoursewarePunchPoints` chain, passing `SZ_TRAINING` or `SZ_REGIONAL_TRAINING` depending on `gxRecord`. It subscribes with success and error handlers that both use `postValue` on `punchPointsLiveData`, and it throws away the returned Disposable. The doc comment even admits the subscription can't be cancelled. So a slow or hung network call outlives the view model, keeps its lambdas and through them the view model alive, and posts into a dead LiveData. The fix is to hold on to the subscription and dispose it in `onCleared`. I'll add a `CompositeDisposable` field, wrap the subscribe call in `disposables.add(...)`, and clear it in an `onCleared` override. A composite suits this better than a single nullable Disposable field because the method can be called repeatedly, and later loaders in this class can share it. I'll call `clear()` rather than `dispose()`. After `onCleared` nothing should add to it anyway, and `clear()` keeps the container usable.

The rest of the behaviour stays as it is: `postValue` and the io thread handling don't change, and the comment gets updated to say the subscription is cleared with the view model. Other methods further down the class probably subscribe the same way and may need a look. A test should check that clearing the view model while the source is still pending disposes the upstream subscription, and that nothing reaches `punchPoints` after that.